The test fixtures seed competitions with an "isOrganizer" flag to mark the test user as the organiser. The app probably no longer trusts that flag and decides organiser rights by ownership. The fixtures should make the logged-in test user the match's owner so organiser screens still behave as organiser.

In RaceScheduleActivityTest, the competition(id, name, teamNum) helper builds a state-2 match and marks the caller as organiser with "isOrganizer":1. Its doc comment calls it a match the test user organises. The sibling fixtures are being moved to a "userId" owner at the same time. DrawSupport.match now takes an owner id, and the organizer toggle in the bracket test rewrites userId rather than the flag. That suggests organiser status is probably now derived from whether the competition's userId matches the logged-in user. So a flag-only fixture here would probably leave the user as a non-organiser and break the schedule's organiser paths.

I could thread an owner parameter through competition(), as DrawSupport does. But every caller here wants the test user as organiser, so I'll read the seeded user's id inline from server.records("user").get(0), matching the other helpers. The catch is that server must already be started when competition() runs, so the seed has to follow startServer. Tests should still exercise the organiser-only schedule actions.